The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package namespace, while the SDK it depends on already uses `app.galmenix.com.hhsdk`. The code should move to `pacs.app.galmenix.com`, so the branding is consistent and the generated `R` and data-binding classes resolve under the new namespace.

`EditPhotoAct` is declared in `pacs.app.hhmedic.com.ocr`. It imports `R`, `HHAppUtils`, `ActivityEditPhotoLayoutBinding`, `PhotoEditor`, `ShapeBuilder`, `HHBindActivity`, `HHImageLoader` and `HImageUtils`, all from the old namespace. Other classes such as `HHBindActivity`, the pay screens, the user screens and the splash activity are moving to `pacs.app.galmenix.com` at the same time. After that, these imports would no longer resolve. So I change the package line and each import prefix, and leave the class body as it is.

A typealias or a shim package that re-exports the old names would only carry the old namespace forward. A plain rename is cleaner. The generated `R` and binding classes come from the module's namespace or applicationId, so the Gradle config, and probably the manifest's component references, still need a look, or the `R` imports will break. Any other reference to the old package in code or resources, such as reflection, ProGuard rules or layout tags, also needs a search. A full build of the app module is the real check, and so is opening this photo editor screen from its caller.